The login tests also check that starting the app clears a pending reminder notification. That is reminder behaviour, and it sits away from the other reminder checks. Tests should be grouped by the feature they cover, without losing any coverage of the notification being cleared.

Right now the login test class has startClearsTheReminderNotification. It posts a bare notification with id 1 through the NotificationManager from RuntimeEnvironment, calls App.login(), and asserts that shadowOf(manager).getNotification(1) is null. It is the only user of the NotificationManager and Context imports in that class. The rest of the class covers what login does: the day names, and moving on to Main.

I am writing a settings suite that drives the reminder end to end, with the alarm, NotifyingService and the notification it posts. The clearing check fits better there, probably as part of a reminder story rather than a separate test. So I drop the test and those two imports here. Other imports such as assertNull stay, and I need to check they are still used. Whatever replaces this check must still assert that launching the app removes a notification that was already posted. Otherwise the behaviour quietly loses its test. I am doing similar folding in the edit form tests.